The floating overlay over the browser offers only translator buttons and a clipboard query. A user who has stored GPT actions has to open the menu to run one on the page's selection, and the overlay gives no way to widen the selection to a whole sentence or paragraph or to clear what it shows. The overlay should also offer one button per stored GPT action, named by the action, plus Sentence, Paragraph and Reset buttons. It should stay current when actions are added or edited, for example after adding one from the GPT actions sheet, without reopening the browser.

Today `OverlayContent` builds a single `Row` of buttons: Google, DeepL (probably, between the visible ones), Papago, Naver and the clipboard `OverlayButton`. Each one emits a `WorkEvent` through `overlay.events`. Below the row, the query text and the result text are collected from their state flows. The overlay knows nothing about the stored GPT actions, even though `overlay.config` is a `SettingsRepository` whose `gptActions.getAll()` gives the list and whose `sharedPreferences` backs it.

I'll add a second `Row` under the translator row. It gets one `FloatingButton` per stored action, labelled with `action.key` and emitting `ActionSelectEvent(index)`. After those come buttons for `SelectSentenceEvent`, `SelectParagraphEvent` and `ResetEvent`, with labels from string resources (`overlay_sentence`, `overlay_paragraph`, `overlay_reset`) so they can be translated. Emitting by index keeps the overlay consistent with how `EditActionDialog` addresses actions. The handler on the other side probably has to resolve the index against the current list, and that needs a look.

The harder part is freshness. If I call `gptActions.getAll()` directly in composition, nothing recomposes when an action is added through the new "Add action" slot or edited in `EditActionDialog`, because neither path touches Compose state. I'll hold the list in a `remember { mutableStateOf(...) }`. A `DisposableEffect` keyed on the prefs object registers an `OnSharedPreferenceChangeListener` that reloads the list, and it unregisters in `onDispose`. The listener has to live in a local `val`, because SharedPreferences holds listeners weakly, and an inline lambda could be collected and stop firing. It reloads on any key change, not just the actions key. That is cheap and avoids depending on how the repository names its keys.

An empty action list just yields a row with only the three selection buttons, which is fine. Action keys can repeat; the buttons still differ by index. Outside this file, the browser's `onResume` should restore overlay visibility from the translate setting, so the overlay reappears after returning from settings. The events `ActionSelectEvent`, `SelectSentenceEvent`, `SelectParagraphEvent` and `ResetEvent` also have to exist and be handled. Probably the sentence and paragraph handlers evaluate `selectSentenceAt(0, 0)` and `selectParagraphAt(0, 0)` in the web view.

A test should store an action, open the overlay through the Translate menu item and click the action's label. After a selection of "hello", the overlay should show "Say: hello". Reset should clear that text. Sentence and Paragraph should each evaluate their script on the web view. A separate test should add an action from the sheet's slot, check that Cancel stores nothing and that OK stores an action that can then be run.